The view binding classes in the ru.obterel.android.databinding package, ModifierGroupItemBinding among them, depend on a project-local binding.ViewBindingContract interface and a binding.ViewFinder helper instead of the standard AndroidX ViewBinding API. This keeps them apart from the library the rest of the Android ecosystem expects. Any code or tooling that works with androidx.viewbinding.ViewBinding cannot treat these classes as bindings. The wanted outcome is that every binding class in the package implements the AndroidX ViewBinding interface and looks up child views through the AndroidX helper. Behaviour should not change: the same views are bound, and the same missing-view handling applies.

Right now ModifierGroupItemBinding implements binding.ViewBindingContract. Its static bind(View) resolves children one at a time through ViewFinder.findChildViewById: modifierGroupTitle, then modifierGroupSubtitle, modifierGroupBarrier, recyclerView and requiredConstraint. Before each lookup it records the id it is about to look for, so that a failed lookup can be reported. Once all five views are non-null, it builds the binding with the root cast to ConstraintLayout. The logic is fine. The problem is only the dependency on the local contract and finder, when androidx.viewbinding already supplies ViewBinding and ViewBindings.findChildViewById for this purpose.

The smallest faithful fix is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, and every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same view and id arguments. I could keep the local types and make them extend or delegate to AndroidX. That would leave two parallel APIs in the package, and the goal is to drop the custom one. The ViewBinding interface requires getRoot(), so I need to confirm the existing root accessor still satisfies it. I also need to confirm the artifact that provides androidx.viewbinding is on the module's dependencies. The nesting order, the casts and the id bookkeeping all stay exactly as they are. That matters because the missing-id reporting depends on id being assigned before each lookup.

The same substitution has to go through the other binding classes. FragmentFinishedOrderBinding, ListItemSearchDepartmentBinding and FragmentAuthCartBinding use the same pattern, as probably do others in the package. In FragmentAuthCartBinding the call is used without a cast and assigns straight to typed locals, so it relies on the helper's generic return type. Once nothing references binding.ViewBindingContract or binding.ViewFinder, they can probably be deleted, but I need to search the project first. A test should inflate or build a view tree with all five ids and check that bind returns a binding whose fields point at those views. A second test should remove one child and check that bind fails naming that id.